The plugin library tests load libtestplugins.so through a shared helper and never release it. Each test run leaves a loaded library handle open behind it. Each test should load the library itself and release it once the test finishes, so that tests don't leak native handles into one another.

Right now setUp calls getTestLibrary() to get pluglib. The loader that produced it is never exposed to the test, so nothing can close it, and every test method leaves a native library handle open. The fix is to own the loader in the fixture. setUp creates a LibraryLoader, adds "." to its path so it still searches only the working directory as the comment says, and fetches DLL_NAME. A new tearDown then calls loader.close(), declaring LTDLException. I'm keeping the static getTestLibrary() for now, since other code probably calls it. Those callers still need a look to see whether they close their own loaders.

The other test that exercises a second library also needs a close at its end, the same way. A test should pin down that tearDown runs cleanly after setUp. It should also confirm that getRecipes and the OtherPlugin[] cast still work with a library loaded this way.